The test suite still carries internal tracking labels from when it was first written: HbatisServiceTest names its data sources, H2 databases, tables and classpath SQL folder with "j4" and "j5" prefixes, and sibling tests use "j1", "j9", "j11" and "i3pre". These labels mean nothing to someone reading a test now. I want every fixture name and Javadoc line to say what it is for, such as the service tests or the DAO tests, so failures and test data are readable. Test behaviour should stay exactly the same.

HbatisServiceTest registers two H2-backed data sources through TestDb.register. The default one uses the database name "j4main", and the named one uses "j4second" as both resource name and database name. It creates the tables j4_user and j5_person and drops them in stop(). It also reads named-parameter SQL from the classpath file sql/j4/older_than.sql. The catalog test starts an extra plugin called "j4catalogs", and another test checks that use("j4unknown") throws. The class Javadoc still reads "J4 (...) and J5 (...)". None of this affects behaviour. The prefixes are leftover labels, and the sibling tests (DaoServiceTest, DefaultSimpleDaoServiceTest, HbatisStarterTest, SqlResourcePreloadPluginTest) carry the same kind of labels. So I am renaming across the suite, not in this file alone.

I am choosing names that describe the test's purpose. The data sources become "servicemain", "servicesecond" and "servicecatalogs". The tables become service_user and service_other. Because the Person model is a plain mapping example, its table becomes just person. The unknown-name probe becomes "unknown", and the SQL path becomes sql/service/older_than.sql. I am keeping the prefix on the data sources instead of using bare "main"/"second". Registrations in HbatisServiceManager are probably process-wide, and other classes register their own second sources (daosecond, simplesecond, "report" in the starter test). A shared bare name could make one class's registration clash with another's if they run in the same JVM.

The catalog test needs the most care. It wraps the "servicemain" data source so the metadata reports no schema support, the way MySQL and MariaDB drivers behave. It then asserts that existTable("servicemain", "service_user") is true and that existTableColumn("servicesecond", ...) is false. Those catalog names have to match the H2 database names passed to TestDb.register, because H2 reports the database name as the catalog. If I renamed the registration but missed an assertion, the negative check could still pass while the positive one failed confusingly, or the other way round. I will keep the register calls and the catalog strings in lockstep. The same applies to TestDb.dataSource("servicemain").

I also need to check "unknown" as the bad name. It only works if no test anywhere registers a data source by that name, and it seems none does. The bare person table is fine only if each test class really gets its own in-memory database by name. That seems to be the case, since every class registers distinct database names, but I should confirm that TestDb does not share one database across classes.

Beyond this file, the classpath resource has to move from sql/j4/ to sql/service/ under the same name, or ClasspathSqlResource will throw at lookup time. The starter test's properties files and sql/j1 folder need the same treatment. The preload test only builds its files in a temp directory, so renaming i3pre to preload there needs no resource move. I also plan to drop the "J4/J5" wording from the Javadoc and leave the description itself as it is.

No new test is needed. The goal is that every existing assertion passes unchanged under the new names: the generated key of 1, the batch result arrays, the count of 4, the ordered name lists, the catalog true/false pairs, and the HbatisException for an unregistered name. If a rename is missed, it will show up as a missing table, a missing resource or an unregistered data source, so a full suite run is the check.